ErrorInfo's construction API is changing. The vararg parameter errorDetails becomes an array parameter named details, and the factory ErrorInfo.build becomes ErrorInfo.create. BaseResponse still uses the old names in the branches that map a return code and message to an ErrorResult, so it no longer compiles against ErrorInfo. It needs to build its errors through the new API. The mapping itself must not change: which ErrorResult subtype each return code and message produces, and the error code and detail each one carries.

BaseResponse turns returnCode and message into an ErrorResult. A code of -1000 with an empty message becomes ClientError. Any other negative code with an empty message becomes GenericError. Everything that reaches the else branch becomes UndefinedError. All three of these build an ErrorInfo with ErrorCode.NETWORK_ERROR_CODE and a single ErrorDetail(ErrorParamType.Domain). Today they pass that detail by spreading an array into the errorDetails vararg. A negative code with a non-empty message becomes ServerError, built through ErrorInfo.build from the code as text, the message, errorCodeType and httpCode. ErrorInfo now takes a details array parameter and exposes create in place of build. I'll pass the array directly, because spreading no longer applies once the parameter isn't a vararg. For the factory I'll call create with the same four arguments in the same order.

The branch order has to stay as it is. The comment notes that the -1000 check must come ahead of the general negative check, and I'm not touching conditions, only construction calls. Other code that calls ErrorInfo's constructor or build probably needs the same update, and I'll search the project for it. A test should check each branch. -1000 with an empty message gives ClientError. Another negative code with an empty message gives GenericError. A negative code with a message gives ServerError whose code is the number as text, such as "-5". Zero or a positive code gives UndefinedError. The three network-error branches should each carry exactly one Domain detail.